The model classes' toString methods finish their text through two differently named helpers on UiHelper, appendAndBuild and appendAndClose, though both do the same last step: append a value and a closing character. Every toString should share one consistently named helper.

Today ManualCorrectionActivityDetails.toString builds its field text in a StringBuilder and then hands the builder, this.reason and ')' to UiHelper.appendAndBuild. Other models such as CompOffReasonData and ApproverEmployeeSearchModel make the same call shape through UiHelper.appendAndClose. The two names describe one operation, and having both invites drift. So every caller moves to a single name, UiHelper.appendStringAndChar, with the same argument order: builder, value, closing char.

Here that means only swapping the method name. The arguments and the surrounding text stay as they are, including the odd spellings "Actvity", "Manula" and "staus", which I leave alone so the output keeps matching. The other model classes get the same swap. Before removing the old helpers I still need to search the rest of the project for callers. A test should pin down that toString output is unchanged, for example that it ends with the reason followed by ')', and that a null reason still prints as "null" if the old helper did that.